The bookmark and metadata transformers pass only the primary context's settings into the document-tree helpers. Those helpers need the whole active context, not only its settings. They should get the full context so that they act on the right document state and not on configuration alone.

Right now TransformerBase reaches through getContextRef().getPrimaryContext().getSettings() in applyMetadata, applyNode and clearNode. It hands DocumentTree.clearMetadata, applyNode and clearNode a settings object. That ties every helper to the primary context and strips out everything except configuration. I want the transformers to pass getContextRef().getContext() instead. The helpers can then read settings off the context themselves, along with anything else they need. It also avoids going through the primary context when a different context is active. I could add one more settings-derived parameter to each helper, but that would widen every signature each time a new need comes up. One context argument is simpler.

The DocumentTree method signatures have to change to take the context type. Every other caller of those helpers needs updating too, and I still need to check where they are. I also need to confirm that getContext() exists on the context reference and returns the right context when more than one is around. A test should check that applying and clearing nodes and metadata still honours the settings as before, and that the helpers act on the current context rather than always the primary one.